In the chat screen's two response handlers, the code parses the same "list" string from the server twice, once into `chatJson` and once into `usersJson`. Both objects hold identical data. The user names and avatar fields come from one copy, and the letters come from the other. This doubles the parsing work for no reason and makes the code look as if two different payloads are involved. I want each handler to parse the list once and read everything from that single object. Visible behaviour must stay exactly the same: names, avatar URLs and messages.

Both handlers in ChatActivity take the HTTP response entity, read the "list" string, and build `chatJson` and then `usersJson` from that same string with `new JSONObject(list)`. `usersJson` supplies img1, img2 and the sender name. The first handler reads the name from username2 and the second from username1. `chatJson` supplies only "letter", which becomes the JSONArray of messages. Since both objects come from the same string and neither is modified, the second parse only allocates a duplicate tree and suggests to readers that the user fields live in a separate structure.

My fix is to delete the `usersJson` construction and point every read at `chatJson`. The reads are the face/img strings, `chat_send_name`, and the `chat_userheader` and `chat_header` assignments in both branches of the "uploads" check. I could keep `usersJson` as an alias of `chatJson` for readability, but one name matches what the data actually is. I also considered merging the two handlers, but that is a larger refactor. They differ in which username field they read, so I am leaving them separate.

Behaviour should not change. `optString` still returns an empty string for missing keys, so `face.contains("uploads")` cannot hit a null. The prefixing with `Method.HTTPURL.URL` is untouched. The username1/username2 choice per handler stays as it is. Nothing outside these two blocks refers to `usersJson`, because it is a local. A test should feed each handler a list payload with img1, img2 and username fields, using one relative "uploads" path and one absolute URL. It should then check that `chat_send_name`, `chat_userheader` and `chat_header` come out the same as before, and that the letters array is still parsed.